On the plus friend detail screen, the user cannot follow or unfollow the friend, and the notification toggle does nothing useful. For a friend, notifications come with following, so turning notifications on should follow the friend and turning them off should unfollow it. Other screens that show the same friend need to learn about the change. Separately, a post row in the list can show shortened text. The user needs a way to load that post again and see its full text in the same row.

The view model already handles post reactions. It calls the repository through safeCall, and on success it broadcasts a PostReactionChangedEvent over EventBus. It holds friendId and plusFriend, and its _uiState carries a list that contains ListItem.Post rows. It has nothing to change follow state and nothing for reloading a single post. The activity's notification handler takes an `enabled` flag and logs it, so I expect it will call into the view model with that flag. I still need to check that wiring.

Notifications are tied to following. So I treat turning notifications on as a follow, done through plusFriendRepository.enableNotification, and turning them off as plusFriendRepository.unfollow. One entry point takes a boolean and routes to one of the two. Local state changes only after the call succeeds. A failure, or a null answer from getOrNull, leaves everything as it was. After success I set plusFriend.isFollowed and post a FollowStateChangedEvent, followed or not followed, for the id. I don't push the change straight into uiState. The view model's own event handler and the other screens all react to that one event, so the UI has a single path to update. If friendId is null, the call does nothing.

To reload a post, I call postRepository.getPost and accept only a GetPostResult.Success. I map the result with toPostData and replace only the ListItem.Post whose data.id matches. Every other row stays as it is. If no row matches, the list is unchanged.

Tests should cover these cases:
- A failed follow or unfollow leaves isFollowed unchanged and posts no event.
- A successful follow or unfollow flips isFollowed and posts the matching event for the friend id.
- A true flag calls enableNotification and a false flag calls unfollow.
- A post reload replaces only the matching row and ignores results that are not Success.